The device-data test suite has two gaps. First, the report-card check decides which card a page is showing by probing each card's views for particular view ids. It breaks whenever a card's layout changes, and it can misclassify cards whose ids overlap. The check should identify each card by what it actually is. Second, nothing covers the device's hidden screen. We want a test showing that this screen loads and displays the device's scheduled timer, that its entrance button opens the hidden entrance page, and that after going back, its timer button opens the timer setting dialog.

Right now `pageCards` walks the children of the page's `R.id.recycler`. For each child it calls `layoutOf`, which guesses a layout resource from which ids it can find. If `layout_carbon_cards` is present, the card counts as carbon. If `image_question` is missing, it counts as no-data. If `text_card_name` is present, it counts as VOC. Anything else counts as PM2.5. The reports test compares the result with `item_report_carbon`, `item_report_pm25` and `item_report_voc`, both on the first load and after switching to daily.

This guesswork depends on the order of the checks and on the exact id makeup of every layout. Adding or renaming a view in one card can quietly reclassify it. The fallback to PM2.5 also hides mistakes, because any card that fails the earlier checks ends up labelled as PM2.5.

RecyclerView already knows the answer. `getChildViewHolder(child).javaClass` names the concrete holder the adapter bound. So `pageCards` should return `List<Class<*>>`, and the test can compare against `CarbonReportViewHolder`, `Pm25ReportViewHolder` and `VocReportViewHolder` from `app.report2`. I'll build that list once at the top of the test and reuse it for both assertions. `layoutOf` then has nothing left to do and goes away.

One catch: this only works if each card type has its own holder class. If the no-data card shares a holder with another card, the test can no longer tell them apart. The expected list contains no no-data card, though, so a no-data holder appearing would still fail the comparison, which is the behaviour we want. It's worth checking that the holder names are final. The card-specific checks that use `R.string.order_pm25_level_info` and `R.string.order_voc_level_info` stay as they are.

For the hidden screen, I'll sign in with a fresh phone number, "13914200009", so it doesn't collide with the other tests. I'll seed `server.area<DeviceArea>().timers[device.uuid]` with a `JsonObject` whose `executeAtGMT` is "2030-01-01T08:00:00Z". Then I'll launch `DeviceHiddenActivity` through Robolectric with `org_id` and `device_id` extras. Those extra names are probably what the activity reads, but I should confirm. After that I wait for the request to `/device/{uuid}/timer`, settle, and assert that `text_timer` shows the raw string. If the screen formats the time instead, that assertion has to change.

Next, clicking `button_entrance` should put a `HiddenEntranceFragment` into `fragment_container`. After `onBackPressed`, clicking `button_timer` should leave exactly one fragment, a `TimerSettingDialog`. That single-fragment check also proves the back press really popped the entrance fragment. The new imports are the three holders, `TimerSettingDialog`, `JsonObject`, `HiddenEntranceFragment`, `DeviceHiddenActivity` and `server.DeviceArea`. `Intent`, `Robolectric` and `assertTrue` are probably already imported in this file, but I should check.